ValueDialogUI carries redundant casts that clutter the code and trigger compiler and IDE warnings. I want them gone so the dialog reads cleanly and warnings point at real problems. Behaviour must not change: timing panels and the flavor model name display as they do now.

When the dialog sets up its timing panels, it looks up the selected entry of jComboBox3 in timeMap and casts the result to JPanel twice in a row. The second cast does nothing, so I drop one and keep a single JPanel cast on the map lookup. Later, when the parameter is not animated and currentObject has a preferred value model, the code casts the result of AnimationFactory.getFlavorModel to FlavorValueModel. That only makes sense if the method returns something broader, and I think it already returns FlavorValueModel, which makes the cast redundant.

I need to check the declared return type of getFlavorModel first. If it is wider, removing the cast breaks compilation, and I would need to narrow that signature along with this edit. Nothing else in these methods changes: the same panel is made visible and stored in previousTimePanel, and the uiName attribute is still read from the model. A compile with no new warnings, plus opening the dialog to confirm panels and flavor names appear as before, covers it.